API-level checks across the activities are written as bare integers (21, 16, and 19 elsewhere), and one layout is built with -1 for its width and height. A reader has to remember what each number means, and lint flags them as magic numbers. These checks and sizes should read by their named meaning, and the app should behave on every device exactly as it does now.

In AddProductActivity the code gates the shared-element launch and the status-bar toolbar padding on Build.VERSION.SDK_INT >= 21. It gates setBackground on >= 16. It builds the border ImageView's ViewGroup.LayoutParams with -1, -1. Each of these numbers has a platform constant: LOLLIPOP is 21, JELLY_BEAN is 16, and MATCH_PARENT is -1. Swapping the numbers for the named values changes nothing at runtime. It only makes the intent readable and lines up with how the API docs and lint describe these checks. I could write a shared helper such as an isLollipop() utility. But the checks are simple, and the named constants already say what is meant, so a new abstraction adds nothing.

The same literal-21 pattern appears in ProductOwnDetailsActivity, LocationActivity and ProductOthersDetailsActivity, and that last one also has a KITKAT (19) check around the share chooser. I treat them all in one pass so the codebase is consistent. I must keep each comparison as >= and keep the extra transitionView != null conditions untouched. There is no new behaviour, so no test is needed. A build plus a quick launch on a pre- and post-Lollipop emulator is enough to confirm the transitions and padding behave as before.